Tests that start the game more than once in the same JVM interfere with each other. The stamina update timer from an earlier game keeps running into later tests, which makes their results flaky. Each test should start without timers left over from a previous game.

GameTestSupport's constructor currently only installs a media info provider for ShadowMediaPlayer. MainActivity keeps its stamina timer in a static field, updateTimer. That field outlives the activity instance, so once one test has started a game the timer can keep firing during every later test in the same JVM. It probably changes stamina or other game state at times no test expects. Fixing this in each test's teardown would depend on every test remembering to do it. Cancelling in the constructor covers every test that builds the support object, since each one does so before starting a game.

The field is null until a game has run, so I need a null check. Cancelling an already-cancelled timer should be harmless. I only cancel and do not clear the field. MainActivity probably assigns a fresh timer when the next game starts, though I should check that it does not reuse the cancelled instance, because scheduling on a cancelled Timer throws. No other file needs to change. A useful test would run two games back to back and assert that stamina in the second game is not advanced by the first game's timer.